The mission detail screen calls service methods whose names no longer match the API service definition, so it fails to build against it. Loading a mission's detail and cancelling an application should call the service under its current names, with the same token and mission id arguments.

MissionDetailActivity builds its requests through HttpClientFactory.createDefaultService. The detail load, in the method named dismissDialogs, calls getMissionDetail(authToken, missionId). unapplyMission calls cancelApplyMission(authToken, missionId). The service interface is being renamed across the app to names like taskList, taskDetail and taskUnApply, so the old names here will stop resolving. The fix is to call taskDetail and taskUnApply with the same arguments. The schedulers and subscribers stay as they are, still expecting CommonResponse<MissionModel> and ShortResponse. I could leave old-named wrappers on the interface instead, but other screens are already moving to the new names, and keeping two names for each endpoint would only confuse things.

Other callers, such as MyPageActivity and the fragments and popups, are changing in step. I still need to check that no other file in the project calls the old names. I should also check that the new methods' paths and parameters match what the old ones sent. A test should confirm that the detail and unapply requests reach the same endpoints with the token and mission id unchanged.